A couple of spots in the home fragment declare string locals on one line and assign them on later lines. This is the banner click handling for url_type "2" and the company-title setup. It reads awkwardly and invites mistakes. Tidy these so each variable is initialized where it is declared, with no change in behavior.

In the banner click handler, when the item's getUrl_type() equals "2", the code declares tagId and title together. It then fills them from getTags_id() and getTitle() on separate lines before building the NewGoodsListActivity intent. Further down, title is declared bare and then assigned from DhbApplication.configData.getCompany_name(). It is then reassigned to the default "掌上商城" when StringUtils.isEmpty reports it empty. Neither split does anything: nothing runs between the declaration and the first assignment. So I can fold each declaration into its initializer.

I am deliberately not making the company title final or collapsing it into one ternary expression. The fallback reassignment and its comment stay as they are, so the step stays readable and the diff stays small. The extras "tag_id" and "title" and the call to setCompanyTitle keep the same values. A test only needs to confirm that the intent extras and the fallback title behave as before, including the empty-name case.